Several screen test classes each carry their own private copies of the same helpers: finding a list row after layout, tapping a dialog button, turning the wheels of an option picker, and catching the toast an action produces. The copies have drifted apart. One waits for the dialog and another does not, and their layout heights differ. Some also pick up the wrong dialog when a loading dialog appears after the alert. I want one shared, consistent set of these helpers that every screen test uses, and that reliably finds the alert or picker the user sees.

Right now RoomsTest, OrderEditorTest, RoomTypesTest and probably other test classes each define a private `RecyclerView.row`, an `answerDialog`, a `toastAfter`, and a picker helper such as `pickTime` or `pickWheels`. They are nearly identical but not quite. OrderEditorTest's `row` measures against a 2000-pixel limit and has no row-count condition, while RoomsTest uses 4000 and waits for an expected count. OrderEditorTest's `answerDialog` takes a button constant and clicks the latest dialog without waiting for it to show. RoomsTest's version waits until `ShadowDialog.getLatestDialog()` is showing.

Relying on the latest dialog is the real weakness. Screens often pop a loading dialog after the alert or option picker, so "latest" can be the spinner rather than the thing the user must answer. The fix is to look through `ShadowDialog.getShownDialogs()` and take the last one that is showing and is an alert, either the framework `AlertDialog` or the support `AlertDialog`. I use `idleUntil` so the lookup also waits for it to appear. Answering then clicks the positive or negative button and waits until that same dialog is gone. Picking collects the `NumberPicker`s from that alert's decor view in traversal order, sets them by index, and confirms. This replaces `pickTime`'s fixed three wheels with a variadic form that serves both the two-column money picker and the three-column time picker.

I am putting all of this in `TestSupport`, which already owns `idleUntil`. Keeping per-class copies and patching each one would just reproduce the drift. `toastAfter` resets `ShadowToast` before the action so an earlier toast cannot satisfy the wait. `row` keeps the 320-wide, 4000-tall measure with the optional count, since the larger limit only lays out more rows. I also want a `texts` helper that flattens a view's TextView contents, and a `rows(count)` helper. That one waits for the adapter to hold `count` items, then creates and binds a holder for every position directly, so long lists are not limited by what fits in the measured area. Those two are probably for tests I am about to update.

Because `row` and `rows` are extension functions declared inside an object, the callers must import them by name (`TestSupport.row` and so on), alongside `answer`, `pick` and `toastAfter`. Each test class drops its private helpers and the now-unused imports for `AlertDialog`, `DialogInterface`, `NumberPicker`, `ShadowDialog` and `ShadowToast`, where nothing else uses them. RoomTypesTest still imports `ShadowDialog` and OrderEditorTest still imports `ShadowToast`, so those probably have other uses. Call sites change to the shorter forms, for example `answer()` and `pick(2, 0)`.

The existing suites are the check. Guest deletion in the order editor, the charge picker, and the room and room-type flows should pass unchanged through the shared helpers. The case that matters most is an alert followed by a loading dialog: the answer must go to the alert and not hang on the spinner.